The home screen binding, like the other view-binding classes in the app, gets its layout and view IDs from the separate constant holders `app.LayoutIds` and `app.ResourceIds`. It finds child views through a project-local helper instead of the androidx view-binding library. This gives a second source of truth for resource IDs that can drift from the real resources, and a helper that duplicates library behaviour.

The bindings should take IDs straight from the app's generated `R` class (`com.fenlavik.R`) and use the standard `androidx.viewbinding.ViewBindings` lookup. Binding order, field-to-ID mapping and missing-view reporting must stay as they are.

`HomeBinding.inflate` inflates `LayoutIds.home` without attaching, then adds the root to the parent itself when `attachToParent` is set. `bind` runs a long labeled `missingId` block. For each view it stores the constant in `id`, looks the view up with `util.ViewBindings.findChildViewById`, casts it, and breaks out on null, so the error afterwards can report whichever ID was missing first. Every constant comes from `app.ResourceIds`, not from the resources the build actually generates.

That indirection is the problem. Any rename or addition in the layout XML has to be mirrored by hand in those holder classes. Meanwhile `R.id` and `R.layout` already hold the correct values and would fail at compile time if a name vanished. The local lookup helper likewise repeats what `androidx.viewbinding.ViewBindings` provides. `ScreenDetailBinding` and `ImageOverlayBinding` already import the androidx class and only need their ID references moved. `SearchBarBinding` uses yet another helper, `util.ViewFinder.findChildView`. The codebase is inconsistent, and I want every binding on one source.

One option would be to keep `LayoutIds` and `ResourceIds` and make them forward to `R`. That keeps a pointless layer and still needs every new ID added in two places, so I'll reference `R.layout.home` and `R.id.*` directly. I'll also swap the import of `util.ViewBindings` for the androidx class. Because the method name `findChildViewById` is the same, the call sites and the explicit casts stay as they are. The androidx method is generic, so the casts are redundant, but keeping them leaves the code otherwise untouched. The order of lookups, the `missingId` structure and the `(CoordinatorLayout) rootView` cast all stay unchanged.

The details to watch are the places where field names and resource names differ. `titleText` binds `homeTitle`, `toolbar` binds `homeToolbar`, and `subtitleText` and `footerText` bind `homeSubtitle` and `homeFooter`. Each must map to the `R.id` entry carrying the resource name, not the field name, or the lookup will silently hit a different view or fail to compile. Every `R.id` name I write also has to exist exactly as declared in the layout, and `R.layout.home` must match the layout file's name. The compiler will catch a missing name, but not a wrong one that happens to exist.

`creatorsList` is passed to `CreatorsListBinding.bind`, so that class probably needs the same migration. `SearchBarBinding` also has to move off `ViewFinder`. Once nothing references `app.LayoutIds`, `app.ResourceIds`, `util.ViewBindings` or `util.ViewFinder`, they may be removable, but I need to search the project for other users first. I also need to confirm the androidx view-binding artifact is on the module's classpath.

Tests should inflate the home layout and check that `bind` fills every field, including the included `creatorsList` binding. They should check that the renamed pairs resolve to the views carrying `homeTitle`, `homeToolbar`, `homeSubtitle` and `homeFooter`. A layout with one required view removed should still produce the missing-view error for that ID, and since lookups run in a fixed order, only the first missing view should be reported. Finally, `inflate` with `attachToParent` true should add the root to the parent exactly once.